When the user is also signed in on the PC, the conversation list never says so. Updates to the PC's state reach the app's event bus, but the list page ignores them. The list header should show the PC's current state, such as "Windows online", and clear it when the PC signs out. That way the user can tell, and can act on, another active session.

ConEventBus turns app events into actions on the conversation list. New and sent messages reload the list, reads clear unread counts, and the UPDATE_CON_LIST_TOP and TOP_CONVERSATION events refresh the top list. There is no case for a PC state update, so an UPDATE_PC_STATE event falls through and the header bar over the list never learns whether the PC is online. I'll add that case to the switch and pass the payload to the view's setPcStatus. The event's data is untyped, so I'll check that it is a GetPcState.GetPcStateRes before casting. A null or different payload is then ignored instead of crashing the handler. Doing this in the existing dispatcher keeps all list-page event handling in one place, rather than having the fragment subscribe on its own. The view interface needs setPcStatus, and the fragment has to render the bar and open the PC dialog. That code still needs a look.

A test should build the list with the PC online and check that the bar shows the server's text. It should then sign the PC out through the dialog's confirmed quit and check that the server's pcOnline value goes to 0 and the bar disappears.